The default-argument helper for getString in PreferenceEditor's DefaultImpls uses opaque parameter names (str, str2, i, obj). Readers cannot tell which is the key, the default value, the bitmask or the marker. Rename them so the helper reads clearly, without changing behavior.

Today getString$default takes str, str2, i and obj. It serves the call only when obj is null. Then it forwards to getString with str, passing null instead of str2 when bit 2 of i is set. Any non-null obj throws UnsupportedOperationException. The comments above already explain the mask bit and the marker rule, but the names give no hint. So the comment and the code don't obviously line up, and a reader has to work out which argument is which.

I'll rename them to key, defaultValue, mask and marker. This is a pure rename. The condition (mask & 2) != 0, the null check on marker and the exception message all stay exactly as they are. Parameter names in Java aren't part of the call signature, so callers need no changes, and no other file has to change. A test should pin down that the helper still returns getString(key, defaultValue) when the bit is clear, passes null when it is set, and throws for a non-null marker.